The log writer setup checks whether the app is debuggable by masking the application flags with a bare literal 2. A comment is the only thing that explains it. The check should read by its meaning, so that later maintainers do not misread or miscopy the magic number.

Right now debuggableLevel is computed by taking the ApplicationInfo flags from the package manager, ANDing them with the literal 2, and choosing 2 when the result is nonzero and 1 otherwise. The comment above it says the 2 is ApplicationInfo.FLAG_DEBUGGABLE. The code itself does not say so, and the mask and the resulting level are both the number 2, which makes the line easy to misread. I will switch to the platform constant, which has the same value, so the behaviour stays the same. That needs an import of android.content.pm.ApplicationInfo next to the existing PackageManager import. The comment then no longer has to name the flag, so I cut it down to the 2-or-1 rule.

I leave the level values 2 and 1 alone because their meaning belongs to whoever consumes them. Renaming them is a separate question. The other clean-ups in this pass, such as dropping a redundant cast on LogFile.CREATOR.createFromParcel, are also readability-only. Nothing here changes runtime behaviour, so no new test is needed. An existing test that checks a debuggable context gives level 2 should still pass.